The issue parser is cluttered with leftovers that make it harder to read and that trigger lint warnings. There is an unused import and an unused display-metrics lookup in the device handler. There is a redundant copy of the issue path and a temporary result variable that only gets assigned and returned. Some local and parameter names use snake_case where the rest of the codebase uses camelCase. I want this cleaned up so the parser reads consistently and the warnings go away, with no change to what gets parsed or returned.

parseIssue builds an Issue from path, stores an identical copy in issuePath, and later uses that copy to build the location of issue.xml. At the end it assigns the issue to a local called result, which starts out null, and then returns that local. The device element's end listener fetches DisplayMetrics from resources and never reads it. That fetch is the only reason android.util.DisplayMetrics is imported. parseIntOrDefault takes a parameter called default_value, and the root start handler reads the "compact-verticals" attribute into a variable called compact_verticals. The rest of the class is camelCase.

My plan is to strip out the dead pieces rather than put them to use. Nothing reads the metrics, so I drop both the lookup and the import. path is never reassigned, so anonymous listeners can still capture it the way they capture other locals. The parse block can therefore use path directly and issuePath can go. verticalsPath is already built from path. I also return issue directly and drop result. After that I rename default_value to defaultValue and compact_verticals to compactVerticals. Both are local, so no caller is affected. I am not touching the behavior. Integer.valueOf with its swallowed NumberFormatException stays. The compact-verticals check, which is true for any value other than "0", stays. The hotZoneMargin assignment from DimenIds.hotZoneMargin stays. Renaming key to path in the runnables that open issues probably belongs to the same naming sweep, and I'll confirm it has no callers outside those classes.

No new behavior needs covering. An existing or new test should still check a few things. parseIssue should read issue.xml from the directory given. compactVerticals should be false when the attribute is missing or "0" and true otherwise. parseIntOrDefault should return the default for null and for non-numeric input such as "abc".